The ApiMethod flag named "signed" does not mean signing. It only decides whether a method's path is built on the user's server address or is used as a full URL. The misleading name confuses readers of the request-building code. Rename it to say what it means and document it.

Today each ApiMethod carries a pathTemplate, an authenticated flag and an isSigned flag, with an isSigned() accessor. Nothing about signatures hangs off isSigned, though. In the network client it picks between two URL sources. When it is false, request.buildPath() is the whole URL and baseUrl is ignored. When it is true, the URL is built from baseUrl, and from API 3 on that means the user URL. The same flag also gates the event block in the JSON body. ANY is the only false case I can see. Its javadoc says "neither authenticated nor signed", which reads as if a signing step is skipped.

I will rename the field, the constructor parameter and the accessor to isRelative and add a short javadoc: the path is relative to the user's server address, otherwise it is a full URL. Values stay the same, so behaviour does not change. Every call site of isSigned() has to move to isRelative(). That means the URL selection, the baseUrl branch, the path building and the event-block condition in the network client, plus the comments there that say "signed" or "unsigned". I should also search the rest of the project for other callers. A test should pin down that ANY is not relative while METHOD_HEALTH_CHECK is.